In the error-answer widget, answer images, the full-screen image list and the adapter-loaded files all break when their stored path starts with "/aliba". The upload host already ends in a slash, so these paths end up with a doubled slash and do not match what paths starting with "aliba" produce. Both forms should resolve to the same full URL, and other URLs should stay as they are. Separately, a network callback leaves a response open on one branch. Every response should be released.

The widget prefixes stored paths in three places: the answer-image loop that builds imgUrlList from myAnswerImgBeens, the loop over imgUrls that builds tmpImgUrl, and the adapter bind that builds url from dataList. Each place checks startsWith("/aliba") and then startsWith("aliba"), and both branches simply concatenate UrlFactory.getFileUploadDomain() with the raw path. The existing comment says the "aliba" form needs an added "/", which implies the domain ends in a slash. So the "/aliba" branch yields a doubled slash, and the two forms do not give the same URL, even though the comment promises they do. In the adapter this matters twice over, because the prefixed URL is also the cache key. The same file stored in both forms would be cached under two keys.

The smallest fix is to drop the leading character in the "/aliba" branch with substring(1) and keep the "aliba" branch unchanged. The startsWith check guarantees the first character is a slash, so substring(1) is safe. I could merge the two branches, but keeping them parallel in all three spots keeps the edit local. I'll rewrite the comment in the first loop so it states that the host ends in "/". URLs matching neither prefix still pass through untouched.

In the download callback, one branch, probably the one where the response is not successful, never closes the response, so the connection may leak. I'll add an else branch that calls response.close().

A test should check that "/aliba/x" and "aliba/x" both produce the same URL with a single slash after the host, and that a full http URL is left unchanged.